When the Me page's view is torn down after a login but before the answers for it come back (VIP level, user profile, unread messages, balance), those answers find no view. When the page is shown again it stays empty or out of date instead of showing the data. The page should recover, because users often switch tabs while requests are still pending.

On a LoginEventMessage, the Me fragment fires off several requests: VIP, user info, unread count and coin balance. Each callback probably writes straight into the views it captured, or into views looked up when the request started. If the fragment is detached before the answers land, the callbacks either touch a dead view or drop the result. When the fragment is reattached, onCreateView builds fresh views, and nothing replays the last known data into them. Sibling tests in other files cover the same case for the drawer header, the share sheet and the recharge screen. That suggests one consistent rule: answers that arrive with no view must not crash, and a rebuilt view must show what is now known, either by keeping the results and rebinding in onViewCreated or by re-requesting. I would rather bind from state held by the fragment than re-fetch, because re-fetching hides the bug and adds traffic.

The test has to force the ordering. Holding the backend lock while posting the login event and detaching makes sure no answer arrives until the view is gone. Then settle() lets the answers land against the detached fragment, and the fragment is reattached. The test should assert that the new view shows "VIP2", "Demo Player" and "1,000.00" together, so no single field can pass by accident. Reaching that point also shows that the late callbacks did not throw.